Our Robolectric tests hand a finished screen's result back to the screen that started it in two separate ways. One lives in the Account helpers, the other in the ticket steps, and their argument orders are opposite. We want one shared way, so the register, reset and ticket tests behave alike.

Account.returnResult(finished, starter) takes the starter's next started-activity-for-result and calls callOnActivityResult with that request code and the finished screen's result code and intent. It never checks that the finished screen actually finished, and it does not idle the looper afterwards. TicketSteps.returnResult(caller, finished) does both: it asserts isFinishing, then uses receiveResult on the finished screen's own intent and idles via Screens.idle(10). Having two versions, with swapped arguments, invites callers to pass the activities in the wrong order.

I'm removing both and pointing callers at a single Cloud.returnResult(caller, finished), putting the starter first. That means dropping the now-unused ShadowActivity import here and the Activity import in TicketSteps. It also means updating RegisterActivityTest's two calls and switching the ticket test's static import to Cloud. The register tests should still confirm the login screen finishes and that MainActivity opens with the new account.